The virtual drive job tests fake controller events the wrong way. They write bad-block and blocked-access state straight into the program's cached logical-drive configuration, so they never exercise how the GUI actually learns of that state. The tests should set the condition on the controller side and then have the user refresh. That way they check that "Clear Bad Blocks" and "Remove Blocked Access" appear the way a real operator would see them.

Today the bad-blocks test calls setBadBlocksExist(1) on ld.getInformation().getldConfig().getparams(). The blocked-access test does the same with setCurrentAccessPolicy(3) and setAccessPolicyStatus(1). That object appears to be the program's own view of the drive. Writing into it means the Operations menu is judged on state the program never read from the controller. The refresh path could be broken and these tests would still pass.

I'll put the flags on ld.getRAIDLevelInfo() instead, which probably stands for what the controller reports. Then I'll drive File > Refresh through the menu before opening the virtual drive menu, so the program reads the state anew. I still need to confirm that a refresh actually copies those RAID-level fields into getldConfig().getparams(). Otherwise the menu items won't show and the tests will hang at vdMenu.

The final wait in the blocked-access test still reads getCurrentAccessPolicy() from getldConfig().getparams(), and that stays as it is. It checks the program's view after the unblock job runs. The tests should pin down three things: neither item is offered before the condition exists, both become available only after a refresh, and the job carries through to completion.